Measurement results from the Ezon device (step counts and other synced data) go to the app through the device callback's generic result method, just like every other device SDK wrapper. The app needs measurement data delivered as data-received events, kept apart from plain operation results.

Right now EzonSdkInfo builds a JSON paramsObject in two places: after a successful getStepCountData sync, and in a second block that then calls disconnect(). In both it calls deviceCallback.onResult(0, json, true). The same pattern appears across the other DeviceInfo subclasses, including the MCloud, LeYu, Dongha and Ferace wrappers and the Quaridor blood-pressure wrapper. That means a listener cannot tell a measurement payload from the status result of an operation. I'm moving every data push over to the callback's onDataReceived with the same three arguments. Keeping the arguments the same is deliberate, so consumers only need to switch which method handles the payload.

The null check on deviceCallback stays in place. Ezon still fires the callback before disconnect(), as it does now. I'll reuse the callback's existing onDataReceived rather than add a new method. I still need to confirm it has the (int, String, boolean) signature and that every implementor handles it. I also need to check that any remaining onResult callers really are operation results. A test should check that a completed Ezon sync triggers onDataReceived with the JSON and does not trigger onResult.